The null checks in BetFactory call `Intrinsics.p(...)`, but no `Intrinsics` class is imported. `p` is not a clear or recognisable name for an argument check. So the file doesn't resolve cleanly, and readers can't tell what the guard does. The same problem shows up across the package under different helper names (`EC2.p`, `RuntimeChecks`).

Every public factory method should keep rejecting a null argument and name the offending parameter. The check should go through the standard Kotlin runtime helper so the code builds and reads the same way everywhere.

Each method in BetFactory takes its arguments, checks them for null, and wraps them in a new event: `ClearBetslipEvent`, `PurchaseFailureEvent`, `PurchaseBetslipEvent`, `SelectionAddedEvent` or `SelectionRemovedEvent`. The checks call `Intrinsics.p` with the parameter name as a string. The imports only bring in `BigDecimal`, `List`, `Set` and `NotNull`, so `Intrinsics` is unresolved here. `p` also doesn't say what it checks. The guards are meant to be ordinary non-null parameter assertions, and the Kotlin runtime already has one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import that class and replace every `p` call with `checkNotNullParameter`. Each call keeps the same argument and the same name string, and the constructor calls stay as they are. I could instead keep or define a project-local helper, since `EC2.p` and `RuntimeChecks` already exist elsewhere. That would keep three spellings of one idea and leave this file depending on something with an unclear name. The runtime helper is already on the classpath for any Kotlin-facing code, and other classes in the package, such as `InfoBoxMapper` and `ClassCode`, move to it as well.

The other call sites need the same treatment, and files that used `dk.brarono.EC2` should drop that import once nothing else in them needs it. Whether `EC2` and `RuntimeChecks` can then go away entirely still needs a look. In `newPlacedCoupon`, all four parameters are checked in order, so a null `couponId` is reported before a null `stake`. Tests should pin that order, and confirm that a null argument to each method fails with a message naming that parameter. They should also check that non-null inputs produce the matching event type wrapping exactly the arguments given.